The rate-dialog task is hard to read. It copies the activity into a local named videoProcessActivity, runs the same "context" null check twice, and passes a bare 0 as the preferences mode. I want it cleaned up so its intent is clear at a glance, with the behaviour left exactly as it is.

Right now ShowRateDialogTask.run copies this.activity into a Context local called videoProcessActivity. It then null-checks that local once as "this$0" and twice as "context". It opens "davtomp4.prefs" with a literal 0, reads "is_rate_dialog" with "" as the default, and shows a RateDialog only when that value is null or empty. The local adds nothing and its name is misleading. The second "context" check is redundant, and the 0 hides that the mode is private. So I'm using the activity field directly, keeping one check per label, and writing Context.MODE_PRIVATE, which means the same as 0.

The condition and the preference key stay untouched. Null and empty still show the dialog, and any non-empty value still suppresses it. The sibling runnables get the same tidy-up: the unused DEFAULT_FLAG locals go, and literal toast durations and result codes become named constants. A test should confirm that the dialog appears when the key is missing or empty and does not appear when the key holds a non-empty value.